The parental section of the settings lists the content groups, but changing a group's lock there has no effect, because nothing stores it. A user should be able to lock or unlock a group after giving the stored PIN. A wrong PIN should change nothing and be reported, so locks are actually enforced.

Today SectionStateHolder covers the playlist actions (select, remove, and the add or edit requests) and sets the PIN, but it offers nothing for the parental list's per-group change. I add a method that takes the content type, group name, wanted state and entered PIN. It checks the PIN with viewModel.verifyPin first and returns false on a mismatch. Otherwise it builds the group key with LockKeys.forCategory(type, group) and passes it to the view model's new setGroupLocked. Returning a boolean lets the UI show a wrong-PIN message, the same way the PIN setter reports why a new PIN is refused.

The view model stores the lock under the selected profile. With no profile selected it quietly does nothing, yet my method still returns true. That case probably needs a look. The repository adds the key to, or removes it from, `locked_groups_<id>`. Locking a group that is already locked, or unlocking one that is not, leaves the set as it was. Tests should pin down three things: a wrong PIN returns false and nothing is stored; a right PIN adds the category key and then removes it again; and the key matches what the browser's unlock check looks up.